After a Bluetooth match ends because the link drops, the two phones cannot find each other again. Both are still switched on and visible, so tapping Enable only starts a search, and nothing on either side is listening for the other to connect. Players have to switch Bluetooth off and back on to play again. Tapping Enable on both phones should be enough: each listens again and searches, they reconnect, the pregame handshake passes, and the new game deals the same cards on both sides. The lobby test should cover this second game.

In the menu's Enable handler, a phone whose Bluetooth is off gets `makeDiscoverable()`. When it is already enabled, the handler only calls `startDiscovery()`. The first connect works because the visibility change leads to the game's service being started, and that service listens for the other phone. The test shows this: the server taps Enable, `switchedOnAndDiscoverable` runs, and then Robolectric records a started `FenvitecBTService`.

The cause is that the service stops with each link. After the drop, the service on the `BluetoothModule` is probably gone, yet the adapter is still enabled and visible. No new visibility change arrives, so nothing starts the service again. A second Enable tap goes straight to discovery, and the phone searches but does not listen. Two phones in that state never pair up.

The fix I prefer is in the already-enabled branch: if `getBluetooth().service` is null, call `startService(FenvitecBTService.class)` before `startDiscovery()`. That way the phone listens before it searches. Another option is to keep the service alive across links, but the rest of the teardown seems built on it stopping, and changing that has wider effects. Forcing the Bluetooth off and on again to get a fresh visibility change would work too, but it puts an extra system dialog in front of the player. The null check also avoids starting a second service while one is still running.

The test needs several changes. `connect` taps Enable only on the server and then waits for it to become discoverable, which will not happen on the second run. So `connect` branches on `adapter.isEnabled()`. When the adapter is still enabled, it taps Enable on the client and then on the server. Otherwise it keeps the old path. After `service.destroy()`, I clear the server's started services. Then `getNextStartedService()` can only return the service started by the new tap, and an `assertNotNull(started)` makes a missing restart fail clearly at that point, not later as a null passed to `buildService`. The service is started from the server app in both branches, so that is where the test takes it.

The test currently ends the second connect with the handshake check and never plays a second game. I move the Ready-and-wait loop into a static `readyBoth(server, client)` and call it for both games. Its comment explains that the two apps share one "game" preferences file, so one side starts before the other readies. After the second deal, I compare the three cards one by one. The server's `HUMAN` hand should hold the same labels as the client's `DROID` hand, which shows that the new link carries the deal and not a stale one.

Some edge cases remain. `ShadowBluetoothDevice.reset()` still runs before the second connect, because Robolectric hands out one client socket per process. The order of taps in the enabled branch matters less than the fact that both sides restart listening. I should check that nothing else sets `service` back to null while a link is still up, or the guard could start a second service.